Saving the storage path from settings should check the path on a background dispatcher and show an error for a blank path. Today the validation coroutine relies on unclear helper types for its scope and trimming, so the settings screen cannot run it reliably.

Today `ValidateStoragePath.invoke` casts its first argument to `g9.B_2` before calling `create`, and `invokeSuspend` trims `$rawPath` with `c9.n_2.h1`. Both names are unclear. The settings caller now passes this lambda straight to `withContext(Dispatchers.IO, ...)`, cast as `suspend CoroutineScope.() -> StoragePathValidation`. `withContext` hands it a `CoroutineScope` as the receiver, so the cast in `invoke` has to be `kotlinx.coroutines.CoroutineScope`. Otherwise it would probably fail with a ClassCastException the first time it is invoked. I could keep the unclear helpers and wrap them, but that keeps an unclear dependency in place. The standard types say plainly what is meant.

For trimming I use `kotlin.text.StringsKt.trim` on the path as a `CharSequence`, then `toString()`. The emptiness check stays as it is: a path that trims to length zero returns `StoragePathValidation(false, "Storage path must not be empty")`. Assuming `h1` was a plain trim, behaviour should be unchanged, though that is worth confirming. Tests should cover three cases. An empty or whitespace-only path is rejected with that message. A valid path with surrounding spaces passes validation. Running the lambda through `withContext` on `Dispatchers.IO` completes without a cast error.